The gift money formula in GameGift reads the hero's level through a bare array index, `property[0]`. That makes it hard to see that the bonus scales with level. The lookup and its comment should name the level explicitly, and the payout must stay exactly the same.

Right now the money is rand1 plus rand2 times `CGame.curHero.property[0]/10`, where rand1 and rand2 each come from `Tools.random(40, 60)`. The comment explains the integer division and says that below 10 the bonus term vanishes. Both the code and the comment speak of `property[0]`, so a reader has to know that slot 0 holds the level. `XObject` probably already exposes a `PRO_OBJ_LEVEL` index for this. I still need to confirm it equals 0, because otherwise the payout would quietly change.

I'll index with `XObject.PRO_OBJ_LEVEL` and reword the comment to speak of the hero's level instead of the raw slot. I won't add a helper getter, since this is a one-off read. The integer division and the worked examples stay as they are. A test should fix the hero's level and the random values and check the money: rand1 alone at level 9, and rand1 + rand2*2 at level 25.